Several picker tests each reset the photo picker's 600 ms double-open guard after they run, and each copies the same reflection code to do it. Any new test under the shared mine test base that opens the picker must remember to add the reset again, or a later test's picker opening gets silently ignored. The reset should happen once, in one shared place.

The picker's DoubleUtils keeps a static lastClickTime. It ignores a second opening within 600 ms of wall-clock time, so when two tests open the picker back to back, the second one fails. ImageLoaderTest and RealVerifyActTest extend MineTestBase, and each has its own @After that zeroes the field through reflection. RealVerifyActTest mixes that reset into noFrameAndPickerReopens. ManagePhotoActivityTest does the same reset but does not extend the base.

I'll move the reflection into a public static method on MineTestBase and call it from the base's stopServer @After. Subclasses then get the reset for free and drop their copies. RealVerifyActTest's teardown shrinks to clearing FaceLivenessSdk.frame. Making the method static lets ManagePhotoActivityTest call it from its own @After without taking on the base's server setup. A missing field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError instead of declaring throws. To check it, I'll run picker tests one after another in the same JVM and confirm each one's picker opens.